Top-level pages such as Home and Settings are not drawn inside the app's shell, so there is no drawer, and no side pane on a wide screen, to move between the graph's pages. The shell also places its own navigation button over the page's top corner instead of letting the page decide where that click goes. Its drawer entries use a stock Material item rather than the app's own buttons. Pages should sit inside the shell and receive its navigation click: the drawer toggle on Home on a narrow screen, back elsewhere. Drawer entries should look like the rest of the app.

In the shell composable, the route chain is remembered as an ActionCallback built from composeBlock2, and the code then casts it straight to TriFunction. The two types are probably unrelated, so that cast would likely fail once the shell actually runs. Until now no route put its page inside the shell, which may be why nothing failed. The chain is a composable lambda with one parameter, and TriFunction is just how it gets called. I'll keep the ActionCallback and wrap it in a TriFunction lambda that forwards the parameter, the composer and the changed bits to routeChain.invoke. I prefer that to changing what gets remembered, because the remember slot and its key stay as they are.

The parameter matters now because the page is meant to receive the navigation click. Today DrawerContentBlock wraps the page in a Box and draws ActionViews.actionButton over its top start, padded by topInset. ShellStateBlock calls the page as a plain two-argument composable. I'm changing both so the page is invoked as an ActionCallback with the click as its parameter. That moves the button's placement into the page. A new ShellRoutes.shell entry point picks the click: null on Home, so the drawer's toggle applies there, and a navigateUp back handler on every other page. It also builds the drawer entries, which open the graph's routes single-top. HomeRouteContent and SettingsRouteContent then draw through ShellRoutes.shell instead of calling their screens directly. Other routes probably need the same treatment and still need a look.

The drawer entries are a separate problem. navigationItem and actionItem both go through ShellItems.navigationItem, which draws Material's NavigationDrawerItem. I'll point them at the app's own ActionButton and SurfaceButton instead, keeping the names ShellScreen calls them by. actionItem now passes its own changed bits through rather than 0. It also no longer computes the default bits from whether the modifier is null, so SurfaceButton must cope with a null modifier; that needs checking. With no callers left, ShellItems can go, along with its Icon and ImageVector imports.

The restart scope at the end of the large composable sets updateBlock to LaunchMenuBlock. From its name, that block probably does not restart this composable. I'm pointing it at ContentRenderer2 with the same argument list: shellScreen through onDismissRequest plus the three argBits words. I still need to confirm that ContentRenderer2 re-enters this same function with those arguments in that order.

Edge cases: beside the wide side pane there should be no navigation click at all, and Home on a narrow screen must open the drawer rather than go back. A test should render Home and Settings through the shell on narrow and wide widths. On a narrow width, Home's click should open the drawer and Settings' click should navigate up. Each drawer entry should navigate single-top to its route. A recomposition of the shell should also be exercised, to pin down that the new restart block and the route chain call no longer throw.